The local variables that hold the shared database instance have misleading names. The forecast widget calls them weatherDatabaseThread and weatherThread, and the repositories call theirs contactDatabase. None of these is a thread or a contacts store, so readers are misled. A plain, consistent name is wanted everywhere, with no change in behaviour.

In ForecastWidget, two places fetch DatabaseImpl.getInstance(context) into a local variable and then pull DAOs from it. One fills the forecastWidgetDao and settingsDao fields, which must be assigned before setCurrentWeather reads settingsDao from a background thread. The other gets a local settingsDao. The names weatherDatabaseThread and weatherThread suggest a thread object, which is wrong: it is just the database singleton. LastLocationsRepository and NamesDaysRepository name the same singleton contactDatabase. That is probably a leftover name, since nothing there concerns contacts.

I'm renaming all of them to database. That is short, accurate, and the same across files. A wrapper or an injected field would be a larger change than a naming problem needs. The rename keeps the assignment order ahead of setCurrentWeather intact, so the threading note stays true. Nothing else depends on these locals. A compile and the existing widget and repository behaviour are enough to confirm nothing changed, so no new test is needed.